CallbackDispatcher fails to compile against the libraries and classes the app actually uses. Its imports, interfaces and member calls name types and methods that do not match the real APIs. This affects the in-app messaging campaign cache, the reactive predicate and emitter, the Task failure listener, the activity result, and our own fragment and view-model methods. The class should implement and call the real interfaces and accessors so the project builds and each callback reaches the right handler. Location, campaign-cache and sign-in behaviour must stay exactly as it is today.

CallbackDispatcher is one class that implements several callback interfaces. Each method casts `target` (and sometimes its argument) to the type that callback needs. Right now it implements `Filter` and `FailureListener` and imports `async.PendingResult`, `campaigns.CampaignsResponse` and `fiam.CampaignCacheClient`. Those names don't line up with what the rest of the code works with. Neighbouring callback classes are moving to RxJava's `io.reactivex.functions` types and the Firebase in-app messaging classes, so this one has to follow or it won't link against them.

The fix is to point each piece at the real API instead of adding adapters. `Filter` becomes `io.reactivex.functions.Predicate`, and its method is still `test(Object)`, so the signature stays. `FailureListener` becomes `OnFailureListener`, keeping `onFailure(Exception)`. The campaign cache check casts to `com.google.firebase.inappmessaging.internal.CampaignCacheClient` and `FetchEligibleCampaignsResponse`. On that response the expiration accessor is `getExpirationEpochTimestampMillis()`, not `getExpirationTime()`. It is still a millis value compared against `handler.clock.now()`, and the cache file name "fiam_eligible_campaigns_cache_file" stays. I could wrap the real types behind the old local names, but that adds a layer whose only job is renaming. The cast-per-method design already requires the casts to be the real types.

In `onFailure` the target becomes an RxJava `MaybeEmitter`, so `setError`/`complete` become `onError`/`onComplete`, in the same order. The comment there claims completion observers already see the error. Under Maybe semantics, `onError` is itself terminal and the later `onComplete` is probably ignored. That comment probably needs a look so it doesn't promise something the emitter doesn't do. Changing the call order is outside this task.

On the activity-result path, `ActivityResult`'s fields shouldn't be read directly. I'll use `getData()` and `getResultCode()`. The check stays `idpResponse != null` and result code `-1` (RESULT_OK). A null response still shows no message. The error branch keeps its handling of codes 1 and 0. The view model's entry point is named `handleEvent`, not `onEvent`, and it still receives `AuthEvent.VerifyUser(user)` after `Intrinsics.checkNotNull(user)`. In the location callback, the fragment exposes its model as `getViewModel()`, not `getServicesModel()`. The rule that rejects the fix when either coordinate is exactly 0.0 stays. So does the `isViewDestroyed()` guard.

`OnSuccessListener` still imports from `tasks`, and the failure listener should come from that same package. I should check that `tasks.OnFailureListener` is the type the actual Task callers expect, since other code uses `com.google.android.gms.tasks`. I also need to check every construction site of CallbackDispatcher. Whoever passes a `PendingResult` or the old cache client as `target` now has to pass a `MaybeEmitter` or the Firebase `CampaignCacheClient`, or the cast throws ClassCastException at runtime. The fragment, `AuthActivity`'s view model and `ActivityResult` have to expose exactly these accessor names.

Tests should pin the unchanged behaviour through the new types. `test()` should return true only while the cached response's expiration is ahead of the clock, with the cache-file condition respected. `onFailure` should forward the exact exception to the emitter's `onError`. A RESULT_OK result with a non-null response should send `VerifyUser` with the current user. A location with one zero coordinate should not update the view model. A mismatched target for a given callback should still fail with ClassCastException, as the class comment describes.